The persons list screen, where managed persons are added, renamed and deleted, no longer builds. The project has moved to new names: the shared preferences helper, the app's resource class package, the base activity's helper for wiring a clickable view, and the call that opens the text-input screen and waits for its result. This screen still uses the old names while others already use the new ones. It should build again and behave exactly as before: back closes the screen, add and rename open the text-input screen with their usual request codes, and delete asks for confirmation.

Right now the activity imports SessionPreferences and creates one in onCreate to fill the sessionStore field. It pulls R from res.R and wires the back image through setClickListener(R.id.backImage, 0, ...). It opens InputTextActivity.startForResult twice. Adding a person uses a literal request code of 6. Renaming uses RENAME_REQUEST_CODE after it records editPosition. Other activities being moved at the same time, such as MedFriendActivity and SignatureActivity, already import DoseCastPreferences and com.lannotor.pillpopper.R. So this file is one of the callers still on the old names, and that is why it stops compiling.

I could leave thin aliases under the old names so untouched callers keep building. That would leave two names for one thing, and the rename is meant to retire the old ones, so I will update the call sites directly. The field keeps its name, sessionStore, and only its type changes to DoseCastPreferences. The rest of the class keeps using it as before, so nothing downstream needs to change.

The risky part is behaviour that hangs on the renamed calls. First, setupButton has to accept the same three arguments, a view id, the 0 that setClickListener took and a listener, and it has to attach the listener the same way. I still need to check that in BaseActivity. Second, InputTextActivity.start has to take the same parameters as startForResult. It must still launch for a result, so that onActivityResult gets request code 6 for an add and RENAME_REQUEST_CODE for a rename. If start only launches without a result, adding and renaming would quietly stop working, so I will read its body before relying on it. I am keeping the request codes exactly as they are.

After the change, the module should compile with no reference left to SessionPreferences or res.R. Beyond that, I want a test that covers the actual behaviour. Tapping add should open the input screen, and confirming should add a person to the list. Tapping edit on a row should rename that row, the one recorded in editPosition. Delete should still show the confirmation, and the back image should close the screen.